Callers of the blank-check helper in app.util.AppUtilsKt are being moved from isNonBlank to the isNotBlank name. The report images fragment still imports and calls isNonBlank. It should use isNotBlank like the rest of the UI code. The goal is one consistent blank-check name across the app, and this fragment has to keep compiling when the old name goes away.

Today the images fragment statically imports isNonBlank from AppUtilsKt and uses it in two places. The first is on resume, where the list is rebuilt and each of the report's three image URIs (getImage1Uri through getImage3Uri) is passed to addImageFromPath only when it is non-blank. The second is in the list adapter, where an item's size string is parsed with Long.valueOf only when it is non-blank. Other classes, such as the base activity, the content activity and the intro activity, are moving their calls to isNotBlank, and ContentActivity already calls isNotBlank elsewhere. So this fragment is probably one of the last users of the old name.

The fix is a straight rename of the static import and the four call sites, with no change in meaning. I keep the static import rather than writing the AppUtilsKt.isNotBlank form the activities use, to match the file's existing style. One thing still needs a look: whether isNotBlank handles null the same way isNonBlank did, since the report URIs and item.size can probably be null. A test should pin down that null, empty and whitespace-only image URIs are skipped. It should also check that a blank size never reaches Long.valueOf.